Several audio helpers carry a trailing "2" in their names: the public `PcmCodecUtils` methods `decodeToPCM2`, `encodePCM2` and `writeAudioTrack2`, and a private track-registration helper in `AudioProcessor` called `startMuxer2`. The suffix suggests an older or alternative version that callers must choose between, which makes the code harder to read and search. Their own log lines already use the plain names. The static helpers should be callable as `decodeToPCM`, `encodePCM` and `writeAudioTrack`. The private helper should get a name that says what it does. Behaviour must not change.

Today `AudioProcessor` builds its audio output through `PcmCodecUtils` and one private helper. When the input and output MIME types match, it copies samples with `writeAudioTrack2`. After mixing, it encodes the mixed WAV or PCM file with `encodePCM2`. Before either of those, it calls `startMuxer2`, which builds an AAC-LC `MediaFormat` from the merged sample rate, channels and bitrate and returns the muxer track index that every later write uses. `AudioConverter` and `AudioAdjuster` call `decodeToPCM2`, and so does `AudioMixerTest`. The logging inside these methods already says "decodeToPCM()", "encodePCM()" and "writeAudioTrack()". So the "2" is only in the identifiers, and it tells a reader nothing.

The need is purely about naming. Each "2" method is the only one of its kind that callers use. The suffix invites someone to look for a first version and wonder which one is correct. `startMuxer2` is the worse name of the lot: per its doc comment it builds a format and returns the track index used for every later write, while the `finally` block is where `this.config.addTrack` is called. Calling it `addAudioTrack` matches what the doc describes it as producing: the track that every later write is indexed against.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside the project calls them. Every caller I know of is in this codebase: `AudioProcessor`, `AudioConverter`, `AudioAdjuster` and the mixer test. A clean rename with every call site updated together is simpler and leaves no second entry point. I still need to check the rest of the project for other references before dropping the old names. The private helper has no outside callers at all, so renaming it is purely local.

One thing to confirm first is that `PcmCodecUtils` has no existing `decodeToPCM`, `encodePCM` or `writeAudioTrack` with the same parameter lists. If it did, the rename would collide or change which overload is chosen, and that would need a look before going further. The comment in the `finally` block names `startMuxer2`, so I update it to the new name. The log text inside the renamed private helper still reads "startMuxer()". That is a separate cleanup and I leave it out of this rename. Signatures, parameter order and thrown exceptions stay the same, so the `-1` fallback to `addTrack(false, null)` and the rest of the error handling are untouched.

The edits fall in five places. `PcmCodecUtils` gets the three renamed declarations. `AudioProcessor` gets updated calls plus the private method and its comment. `AudioConverter.convertTrack` gets its decode and encode calls updated. `AudioAdjuster` gets its decode call updated, and `AudioMixerTest` gets its submitted task updated. Anything else that calls these helpers, such as other tests or samples, probably needs the same edit, and a project-wide search should settle that.

For testing, the main guarantee is that everything compiles and behaves as before. `AudioMixerTest` should still decode the 500000 to 1000000 microsecond window through the renamed `decodeToPCM` within its timeout. An end-to-end processing test covering both branches would pin down that nothing else moved: the matching-MIME path through `writeAudioTrack` and the mixed path through `encodePCM`.